In the about-dialog code of LivePreferanceActivity, the local variable holding the inner container is named `root2`. The name says nothing about what the view is, so readers have to work it out each time. It should be renamed to say plainly that it is the first child of the root view, with no change in behaviour.

In getAboutAppDialogView, the code casts the base about view to a ViewGroup called root, then takes root.getChildAt(0), casts it to a ViewGroup and stores it in `root2`. Later it adds the copyright TextView to that container, and it still returns root. The comment above already says the extra text goes into the root's first child, but the name `root2` hints at a second root rather than a child. That is misleading. Calling it `firstChild` matches the comment and the getChildAt(0) call.

This is a pure rename of a local variable. Its declaration and its single use in the addView call both change. Nothing outside the method refers to it, so no other code in this file needs to change. The casts, the view hierarchy and the returned root stay the same. No new test is needed. The dialog should look exactly as it did before, which a quick check of the about screen can confirm.